The config class that saves and reads SDK string settings, such as the values stored after the action info response, is named as if it handled SDK startup. Callers like the action info loader and the auth bridge read and write settings through it, so the name misleads anyone reading that code. The class should be renamed after what it does, with every caller updated and behaviour unchanged.

Right now `ActionInfoLoader`, on a successful response, calls `SdkBootstrap.getInstance().saveString(mContext, ...)` three times to persist the rsa, aes and iv values from `getPrimary_key()` under the "String_RSA_General", "String_VIPARA_General" and "String_iv_key_General" keys. It then calls `listener.onActionResult(1, null)`. `AuthBridge.ensureAgreement` reads "String_VIPARA_General" back through `getString` and compares it with "default". These callers only use the singleton as a key/value store, so I'm renaming the class in `manager.config` to `SdkConfigStore`. I'm keeping it a rename and not folding it into `AppSharedPreferences`, which `AuthBridge` already imports. Merging the two would change where values live and could break the "default" check.

The rename touches every import and call site: this loader, `AuthBridge`, and probably other files I still need to search for. Key strings, arguments and call order stay exactly the same. A test should save the three values through the renamed store, read them back with `getString`, and confirm the loader still reports result 1.